The image pager's page-change listener still relies on the fragment's older media-queue wording, while the surrounding detail-manager code is moving to new names. It needs to follow the fragment's current API so it keeps building. When paging settles on the first or last slot, the neighbouring image must still move into the middle viewer and its details must refresh, exactly as they do today.

Today `c(arg0)` does work only when `arg0 == 0`. It reads the current image through `fragment.getCurrentMedia()` and returns if that is null. Only on pages 0 and 2 does it recenter. It clears `fragment.imageQueue`, calls `clearReferences()` on the previous or next image and queues it, and sets `viewers[1]` to the current media. Then it jumps the pager to 1 without animation, clears and processes the queue, disables the pager and calls `updatePages()`. The need is consistency: `ImageActivity` now calls `MediaDetailManager.clearDetails()`, and the same naming should apply here. So the queue becomes `fragment.detailManager`, the media getter becomes `getMedia()`, and the page update becomes `markUnloaded()`. I'll rename the calls rather than keep old-name wrappers on the fragment, because wrappers would leave two vocabularies for the same thing.

The sequence "clear, set the neighbour, read `getMedia()` into `viewers[1]`" only works if `getMedia()` returns what `detailManager` holds. That is probably true, but I still need to check it. A null neighbour leaves the manager cleared, so `setImage` may receive null; I'll look at how the viewer handles that. I also need to check that the fragment really exposes `detailManager` and `markUnloaded()`. A test should pin three things. When scrolling settles at page 0 or 2, the middle viewer shows the neighbour, the pager sits at 1 and the pager is disabled. Page 1 and non-zero `arg0` values change nothing.